A translation text containing an apostrophe, such as "It's %player%", is not stored correctly in the translation table, and configuration values containing a backslash may also be altered on insert. Both stores should save paths and values exactly as given.

TranslationStore builds its INSERT by pasting path and trans straight into single-quoted SQL literals. An apostrophe in the text ends the literal early, so the statement breaks and the row is not written. ConfigStore doubles single quotes before concatenating, which handles "it's". It does nothing for backslashes, though, and a database that treats backslash as an escape character would store "\o/" altered. Adding more escaping by hand would mean guessing the database's quoting rules. Instead I pass both values as bound parameters with placeholders, so the driver handles them and neither store escapes anything. I need to check that executeUpdate accepts trailing parameters; it may need a varargs overload that binds them to a prepared statement.

The tests should insert awkward values through the public methods and read them back with a SELECT. For translations I use putTranslation("greeting", "It's %player%") and expect exactly that string in trans. For configuration I use set("Motd.TEST", "\\o/") and expect the value to come back unchanged. Set's doc comment about doubling quotes goes away.